The parcel write and read methods for Item, and for the other parcelable models, call IdentityCollection through opaque single-letter methods (a, b, c). Overloads share a name while doing unrelated things, so it is hard to see which call looks up, registers, reserves or fetches an instance. Some of these classes already use readable names, such as reserve and put. All of them should call the collection's descriptive API so the identity handling reads consistently and can be checked.

Today Item's write asks identityMap.a(item) for an existing key and writes it if it is not -1. Otherwise it writes the int from identityMap.b(item) and then the fields. Read takes the leading int and uses a(id) to test membership and c(id) to detect a reservation, which throws the instance-loop exception. It uses b(id) to fetch an existing instance. It reserves with a() and stores with a(reservation, item) and a(id, item). So a is four different operations depending on arity and argument type, and b is two. Meanwhile RBTHomeDataRqst and RBTHomeDataRsp already call reserve and put. I will map each call by its role onto getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). That matches what the other parcelables are moving to. Adding wrapper helpers inside each class would only add another naming layer.

The behaviour must stay byte-for-byte the same. The key-or-new-id int comes first, then the itemID marker, price and name, in the order write produces them. The instance is stored under the reservation before any field is read and under its own id after the last one. The loop exception text stays unchanged. I still need to confirm that IdentityCollection really has these names with matching semantics, and that every generated parcelable is converted. A round-trip test should cover a null and a non-null itemID and the same Item written twice in one parcel, so the second read returns the identical instance.